The personal details form reaches its email and phone texts through properties on PaymentTextProvider whose names describe something else. The email field's blank-check message comes from emptyCardsText and its invalid-address message from confirmationText. The phone field's starting value comes from currencyCode. Anyone reading the form factory or the provider can't tell what these texts are for. The properties should be named after the form fields that use them, and the displayed texts and behaviour should stay exactly as they are now.

StringResourceLabels implements PaymentTextProvider. Most of its properties wrap a resource id in ParkingLocation.ParkingStatusText so the renderer can resolve it. A few are used by PersonalDetailsFormFactory in a way that doesn't match their names. emptyCardsText (R.string.empty_cards) is the email field's not-blank message, and confirmationText (R.string.confirmation) is the message shown when validateEmailAddress does not return Valid. currencyCode is a getter that calls context.getStringFormat(R.string.aud) on every access, and it supplies the phone field's initialValue. So the problem is naming, not behaviour. I'm renaming the three properties to emailEmptyError, emailNotValid and phoneNumberPrefix in the interface, in StringResourceLabels, and at the form factory call sites. I'm also updating the KDoc on both the interface and the class, which names the currency code as one of the two plain-String exceptions.

I'm not changing the resource ids, the getStringFormat call, or the fact that phoneNumberPrefix is still a getter. Every label and the prefilled phone value should look the same as before. Renaming the string resources too would spread the change further than this cleanup needs. Any other implementers or fakes of PaymentTextProvider, and any other readers of the old names, still need a look, because they won't compile until renamed. A test should check that a blank email produces the emailEmptyError text, an invalid address produces emailNotValid, and the phone field starts at phoneNumberPrefix.